Our API service interfaces are moving to RxJava 3, but the error-handling call adapter still speaks only RxJava 2. When a service method returns an RxJava 3 Observable or Completable, it is not wrapped with our error mapping, and today the factory can even crash when the underlying adapter has nothing to offer. We want service methods to declare RxJava 3 Observable and Completable and still get the same behaviour: failures reported and mapped to our domain errors, with already-mapped API errors passed through untouched. Unsupported return types should be declined cleanly, not crash.

Right now ErrorCallAdapterFactory asks RxJava2CallAdapterFactory for an adapter and wraps the result in ErrorCallAdapter. In adapt it checks whether the result is an io.reactivex Observable and attaches onErrorResumeNext with mapException. The same Observable check appears twice, so the second branch can never run. It then does the same for Completable. Because the factory casts whatever the delegate returns, a null from the delegate turns into a cast failure instead of letting Retrofit try the next factory.

The need comes from ApiService moving its signatures to io.reactivex.rxjava3.core types. The RxJava 2 delegate does not recognise those return types, so it will not produce an adapter for them. If I simply switched the imports, adapt would also stop recognising what the delegate hands back. My plan is to keep the RxJava 2 adapter doing the HTTP work and translate at both ends. In get, a raw type of RxJava 3 Observable becomes an RxJava 2 Observable, parameterised with the same upper bound via Types.newParameterizedType and getParameterUpperBound. RxJava 3 Completable becomes RxJava 2 Completable. Any other type passes through unchanged. If the delegate returns null, I return null.

I could add an RxJava 3 call adapter dependency or a separate interop library instead. But the delegate is already wired to RxJava 2, and both versions speak Reactive Streams Publisher, which needs nothing new. For an Observable I go through toFlowable with a BUFFER strategy and then Observable.fromPublisher. A Retrofit call emits one response, so buffering costs nothing real. For a Completable, toFlowable followed by Completable.fromPublisher carries completion and errors across. The error mapping then goes on the RxJava 3 side with RxJava 3 Observable.error and Completable.error, so the consumer sees mapped exceptions in its own types. Anything that is neither is returned as-is, same as today.

I am also writing mapException as a private top-level function next to the factory, with its contract spelled out. An ApiException is returned unchanged, so an already-mapped error is not reported or wrapped twice. Anything else goes to log.reportException with the request URL and is then mapped by ErrorMapper.mapError with call.request(). I will drop the dead duplicate branch.

For edge cases, casting to ParameterizedType assumes the Observable is generic. Retrofit itself does not reject raw Observable return types, and the cast runs before the delegate sees the type, so a raw one would fail here with a ClassCastException. RxJava 3 Single or Flowable return types are not translated here; they will probably get null from the delegate and fall through to Retrofit's own error. ApiService and its callers need to move to RxJava 3 types. Some JSON model classes are becoming public, probably because they appear in those public signatures; I should confirm which ones actually need it.

Tests should pin down several things. An RxJava 3 Observable method emits the body on success. A network or HTTP failure reaches the subscriber as the mapper's result and gets reported once. An ApiException arrives untouched and is not reported. A Completable completes, and its errors map the same way. A return type the delegate cannot handle makes get return null rather than throw.